Several public methods of MnsManager (subscribe, unsubscribe, restartTopic, notifyObservers) and the private resubscribe name their topic parameter `str`. That says nothing about what the string is, even though it is always a topic key. dispatchMessage in the same class already calls it `topic`, so the class is inconsistent. This makes the code and IDE hints harder to read. The parameter should read as a topic everywhere in the class. Behaviour must not change at all: lookups, the SecurityUser uuid suffix on unlisten, retries and observer notification stay exactly as they are.

Today MnsManager passes a topic string through its subscription methods under the name `str`. subscribe looks it up in `topicSubscriptions`, creates a Subscription if none exists, and calls registerObserver with it when a client is present. unsubscribe removes the observer, drops the map entry once the list is empty, and calls `messageQueue.unlisten`. restartTopic and resubscribe re-run registration for a topic whose callback is still null. notifyObservers only uses the string in a debug message. In every case the value is a topic key, and dispatchMessage already calls it `topic`. Only these methods use the vague name.

The need is readability, not a defect. A reader of subscribe's signature, or a caller seeing parameter hints, gets "str" and has to read the body to learn that it is the key into `topicSubscriptions` and the argument to unlisten. Renaming the parameter to `topic` in all five methods makes the class consistent with dispatchMessage and with its own Javadoc, which already talks about topics.

The one place that needs care is unsubscribe. It reassigns the parameter: when the value equals "topic://SecurityUser.", it appends `messageQueue.getUuid()` before calling unlisten. I could bring in a separate local for the suffixed name so the parameter is never reassigned. That would arguably read better, but it goes beyond a rename, and I want this change to be mechanical with zero behavioural risk. So I keep the reassignment and only rename it. The order still matters and stays the same: the map entry is removed under the unsuffixed key first, and only then is the name suffixed for unlisten. A sloppy edit that moved the suffixing earlier would leave a stale subscription in the map, so I check that ordering after renaming.

The other methods are simple substitutions. The `topicSubscriptions.get`, `put` and `remove` calls, the registerObserver calls with an empty string as last argument, and the debug concatenation in notifyObservers all just take the new name. Because these are parameter names only, no caller has to change. Java call sites pass arguments by position, so signatures, overrides of EntityStore2 methods and the synchronized modifiers stay as they are. Anything that relies on parameter names at runtime, such as reflection with retained names, would be unusual here, but it is probably worth a quick search to confirm.

Nothing else in the class needs touching. Local names like `subscription2` and `m` are just as unclear, but changing them widens the change without serving the stated goal. I leave them for a separate cleanup rather than mixing concerns.

For tests, the behaviour should be identical, so existing tests of subscription handling should pass unchanged. If there is no coverage of unsubscribe's SecurityUser path, a small test is worth adding, because it is the one place where the renamed variable is reassigned. It should subscribe a callback to "topic://SecurityUser.", unsubscribe it with a client present, and assert that unlisten receives the uuid-suffixed topic while the map entry under the plain key is gone. A second test should pin that unsubscribing one of two observers leaves the listen in place, which guards against accidental reordering during the edit.